When a test unit has no limit on attempts, the screen shown after passing should let the learner take the test again. Right now these tests stop at the first question and never check the passed screen, so this behaviour is not covered.

These tests in TestUnitTest press button_start, wait for the first MultipleChoiceFragment and check its question text, but stop there. Nothing checks what happens after the learner answers. The case that matters is a unit with no attempts limit: TestPassedFragment should show button_retry as VISIBLE so the learner can sit the test again. Whether the fragment already does that still needs a look, and other files may have to change so the button shows in this case. Probably it should stay hidden when a limit exists and has been used up, and I should check that case too.

I answer through the existing choose helper ("No" for the password question, "Yes" for the first-week question) rather than tapping views by hand, then waitForScreen on TestPassedFragment. For the unlimited unit the test checks the retry button is VISIBLE. For the second test it is enough that answering leads to the passed screen.